The Enemy class's wave-effect rendering still calls Draw.drawFrame, but the shared drawing helpers have been renamed across the project. The enemy code has to call the current drawing entry point so it compiles again and keeps animating the same two alternating sprites.

Right now Enemy draws its effect in two situations. When state is 1, it draws a single sprite at this.x/this.y. Otherwise, it draws one sprite per entry in waveX/waveY. In both cases it picks tile 1433 when SeldaTor.GameCanvas.frameCount % 5 > 2 and tile 1434 otherwise, passing 0 and 3 as the last two arguments. Every one of those calls goes through Draw.drawFrame. Related files are moving to the new names, for example SpriteEffect now calls Draw.draw with the same argument layout, so the old name here probably no longer resolves.

I'll switch the four calls to Draw.draw and leave the arguments, the frame-parity test and the state branch as they are. I'm not adding an alias for the old name, because the rest of the code is standardising on one entry point. Before I finish I should still check that Draw.draw takes the same parameter order. A test should confirm that the 1433/1434 alternation and the per-wave positions come out unchanged.